Tapping the welcome-back bonus popup a second time while it is still closing can credit the air-drop reward again. Each visit's bonus should be granted exactly once, however many taps arrive during the close. Otherwise players can collect extra coins by tapping quickly.

LevelIntro.close() credits the award when the intro closes, not when it is shown. Nothing stops close() from running again once closing has started. A second touch on the speech bubble during the closing animation probably reaches close() again and adds the award a second time. The simplest fix is to return early from close() when isActive is false. That flag probably becomes false once closing begins, but I still need to check where isActive is cleared, so that the first close both credits the award and flips it. Guarding inside close() covers every caller. Guarding only in the touch handler would leave other paths open.

I'm changing WelcomeBackBonusTest so that it finds the bubble item and taps its coordinates twice in a row, then waits 0.5 seconds. The test must pin down that airDrops equals coins plus exactly one and that bonusAirDropsForLastVisit is zero.